The checkout payment picker's module list still types its keys and declarations with the old in-house DI types, ModuleKey and ModuleDeclaration. Other screen module lists, such as wallet, auto-reload and review order, are moving to Koin at the same time. The picker list needs to move as well, so that the keys are Koin qualifiers and getModules returns Koin modules. Until it does, this list stays bound to the old DI library and cannot sit alongside the migrated lists under the same ModuleListProvider contract. Module registration and key values should otherwise behave the same.

TelteRexModuleList exposes five companion keys: imageFetcherKey, navigationReducerKey, navigationRouterKey, viewBinderKey and viewStateReducerKey. Each is built by a0_2.d from the class, a StringBuilder, an underscore separator and a distinct name, and each is typed as ModuleKey. getModules returns an immutable list of declareModule(...) entries, starting with PickerPresenterModule and PickerDependencyModule, typed as List<ModuleDeclaration>. The comments about distinct key names and the immutable list still hold, so I leave them as they are.

Sibling lists are switching their key types to org.koin.core.qualifier.Qualifier and their list types to org.koin.core.module.Module. The ModuleListProvider contract is probably changing with them, so this override has to follow. The narrowest fix is to swap the two imports and the declared types, and keep the a0_2.d construction and the declareModule calls exactly as they are. I could rework each key into a plain Koin named qualifier, but that would change how the keys are built and risk breaking lookups elsewhere. It would also move this list away from the pattern the siblings keep. I'd rather keep the same inputs and only change the type.

There are things I still need to check. a0_2.d and declareModule must actually return Qualifier and Module after this change, or the code won't compile, so their signatures need a look. ModuleListProvider must declare List<Module>. The picker modules that read these keys, PickerModule among them, probably need the same import switch. A test should assert that getModules returns the expected modules in order and that the list stays immutable. It should also check that the five qualifiers are pairwise distinct and resolve the bindings they tag in a started Koin context.